The delivery thresholds sheet test only confirms that the sheet opens with its title and column headers. A sheet that shows no threshold rows would still pass. The test should also confirm that the configuration's free delivery threshold value appears, so missing threshold data gets caught.

Right now DeliveryThresholdsSheetTest taps the main tab's cart bar and waits 500 ms. It then checks that the texts include "Delivery costs", "Order value" and "Delivery", presses back, and checks that "Delivery costs" is gone. Those strings are the title and column labels. They probably come from static resources, so the test never touches the BottomSheetConfiguration's actual delivery terms. A broken mapping from the server's deviceVars into threshold rows would go unnoticed.

I'll add one more assertion right after the header check, before back is pressed: the formatted free delivery threshold, "€29.00", must be among the screen texts. I'm checking the exact formatted string rather than just counting rows, because that also pins the currency formatting. The value is tied to whatever the StubServer's deviceVars supply, so it still needs a look to confirm they produce 29.00 in euros. I'll also update the class doc comment to say the test covers the configuration's delivery thresholds. No production code changes.